The timer models built for chits and prioritized chits carry their formatted duration in a field called just `text`. That name says nothing about what the string holds. Callers and UI code should read a field whose name says it is the formatted elapsed time.

ChitTimerHelper formats a duration through chitDateTimeFormatter. It uses formatAsPrepDateTimer in two places and formatForPrioritizeBanner for the prioritized banner. It then passes the result as `text` into ChitTimerModel, which also takes headerColor, or into PrioritizedChitTimerModel. The field always holds a formatted elapsed duration. That is the time since the prioritized date, or the prep duration. A generic name like `text` hides this and could be confused with other label text. Renaming the constructor parameter to `formattedTimeElapsed` in both models makes the meaning explicit.

Only the named arguments change here. The computed duration and the formatter calls stay the same, so behaviour does not change. The model classes themselves need the parameter renamed. Every reader of `.text` on these models probably needs updating too, mainly composables, view binders and tests. Existing tests that assert on the formatted string should keep passing once they use the new property name.